Push-module callers have no way here to ask for a fresh push ticket under a clear name. They also have no single place that stamps a push request with the app id, login ticket and the connection's extra parameters. Each caller builds these by hand and can drift out of step. A consistent entry point for both is wanted.

The companion of PushFlavorConfig already has addPushOnKickOffError, which takes a PushConnStateListener.Callback and issues the ticket request. It also has appendPushParams, which adds the extra parameters from the connection state to a map. Callers in the rewired push code, probably DiPushCenter and similar, want a "request a ticket" operation and a "sign these params" operation. Rather than duplicate the kick-off request, I expose requestPushTicket as a thin alias that forwards the callback unchanged, so both paths send the identical request. For signing, I put appid from SpiDepsApi.appId and ticket from SpiDepsApi.ticket into the mutable map, then pass it through appendPushParams and return the result.

Both functions are @JvmStatic so Java callers can reach them. I need to check whether appendPushParams could overwrite appid or ticket if the connection's extras carry the same keys. I also need to check that SpiDepsApi.ticket behaves sensibly when no one is logged in. A test should assert that sign puts the current appId and ticket in the map along with the appended extras, and that requestPushTicket reaches the same request path as addPushOnKickOffError.